The favourite toggle in FavouritesItem still gets its star images from the old static-images theme entry, which other components are moving away from. It should take its selected and unselected favourite icons from the theme's icon set, like the rest of the UI, so that icons stay consistent in one place.

At the moment FavouritesItem reads ThemeValues.staticImages into a local called images. When painting the toggle it picks images.favouriteActiveIcon or images.favouriteInactiveIcon, depending on item.isFavourite. Other components such as ValidationTextField, GenericErrorView and the bottom nav lambdas are switching to ThemeValues.icons. So this file needs the same switch, or it stays tied to the old entry. On the icons object the favourite images are exposed as favoriteSelectedIcon() and favoriteUnselectedIcon(). These are function calls with American spelling, not properties, so I can't just change the receiver and keep the old names.

I'll keep the local variable and only change what it points to. That leaves the Row, modifiers and sizing untouched. The contentDescription still switches between "favourites_remove" and "favourites_add" on the same isFavourite condition. A screenshot or UI test should check that the selected icon appears when isFavourite is true, the unselected one when it is false, and that the description follows.